The country-name lookup in the cache manager is still written against the old places factory type, which the shared places library is replacing. The lookup should work with the current places filter type so the cache keeps building and resolving country names.

Today getCountryName takes an optional PlacesFactory. When none is passed, it builds one from the countryResId string and the current supported language, then calls lookupCountryName and saves the result. The places library is moving to a new set of types; other screens are switching from PlacesManager to PlacesAutocomplete. Here I move from PlacesFactory to PlacesAutocompleteFilter, which probably takes the same context, key string and language constructor arguments and offers lookupCountryName. I need to check that this holds before relying on it.

I keep the flow unchanged. A null or empty code still calls back "" with no lookup. Cached names are still used, and the fallback still builds a new filter when the caller passes none. Only the parameter type and the fallback constructor change. Every caller that passes a factory needs updating. A test should check three things: an empty code yields "", a supplied filter is used, and a missing one causes the lookup result to be saved and returned.